The home screen is reached by a hard-coded class-name string in several places: the Utils screen helpers, the splash screen, and the password-setting flow after sign-in. If HomeActivity is moved or renamed, nothing fails at build time. The app just stops opening home. These places should refer to the home screen directly, so the compiler checks them and tests can depend on them.

Right now Utils keeps a HOME_ACTIVITY string constant. singleMainActivity builds an empty Intent and calls setClassName with that string. recreateMainActivity compares each tracked activity's class name against the same string. The comment says the string "joins the build with the home screens", which suggests HomeActivity once lived somewhere Utils could not compile against. Now that it can be imported, the string is only a liability: a rename compiles fine and breaks at runtime. So I import HomeActivity and build the intent with HomeActivity.class. For the recreate check I use instanceof rather than comparing getName() with HomeActivity.class.getName(). It is looser, and it would also match a subclass, which seems fine for recreating after a language change.

SplashActivity has its own copy of the constant, and PwdSettingActivity has the string inline. Both need the same treatment, and I should search for other occurrences. Tests such as the new home and Mine-tab tests should check that the next started intent's component is HomeActivity. They should also check that recreateMainActivity recreates only the home screen, and only when it is not finishing.